When a user logs out (for example after the server answers with a 480), the chat connection does not stay down. The background keep-alive soon reconnects and signs back in with whatever it still has, and the heartbeat keeps pinging the server. After logout the chat should stay closed until the app's own login runs again, and then come back normally.

Today the reconnect thread in AMChatManager wakes every 3 seconds. If connectOk is false, it disconnects, connects and logs in with ActionCache's IM user name, and then falls through to the later connection checks in the same turn. Nothing asks whether the user has logged out, so a logout only closes the chat until the next turn. The ping thread also calls pingMyServer unconditionally. Logout probably clears the cached IM user name, so an empty name is my signal: the keep-alive skips its turn and the ping thread skips its ping. I prefer this to adding a separate "logged out" flag, because the flag would have to be reset in step with login, and the cached name already tracks that. While I am here I also set connectOk after the reconnect and end the turn with continue, because a second login attempt in the same turn fails and stops the service.

The test signs in, brings the chat online, keeps the connection, calls logout, and waits 5 seconds, which is past the keep-alive's next turn. It asserts the connection is not connected. It then relaunches the app, as the 480 reply does, and waits until the same connection is authenticated again.